On the study center page, stale cached data can overwrite fresh server data. If a user saw studies and counts on an earlier visit and later has nothing left to study, returning to the page can still show the old "studying" counts or course list. This happens when the cache loads after the network response has arrived. The expected result is that once live counts are loaded, cached counts and lists no longer change what is shown. A user with nothing to study should see the start-studying view, not leftover items.

The fragment fetches the status counts from the network. In the success callback it dismisses the refresh indicator and calls dispatchFetchTabData with false. In parallel it reads cached data. The cached MyStudyStatusCountVo calls dispatchFetchTabData with true. A cached ArrayList goes to updateStudyUnits. A cached PagerResultUserStudyUnitVo goes to updateRequiredCourseList. The two list callbacks also call mStateViewManager.showContent(). None of them checks whether live data has already arrived. So if the cache is slower than the network, old counts and lists from a previous visit win. An empty live state, with no studying count, gets replaced by leftovers.

I'll add a boolean field, isCountFetched. The network count callback sets it before dispatching. The three cache subscribers then do nothing once it is set. I could compare timestamps or cancel the cache subscriptions instead. A single flag is simpler, though, and it matches the rule that the network is authoritative once it answers. I also need to check where a refresh happens. Since the flag is never reset here, a later cache read during the same fragment life stays suppressed, which is the intent. A network error leaves the flag unset, so the cache can still fill the page.

The test should reproduce this across two visits. On the first visit, the server returns studying_count 1 and a study unit named "Physics", and the test waits until "Physics" appears in the my-study area. It then destroys the controller. On the second visit, status_count returns empty, and the test checks that tv_start_study appears rather than the cached list.